Entities that can walk on fluids, such as a strider on lava, need to behave on and near sub-levels as they do in the vanilla world. The faster entity collision context should answer "can this entity stand on the fluid below?" like vanilla: yes only for a living entity that can walk on the fluid below, and only when the fluid above is a different one. A regression test should lock this in.

TheFasterEntityCollisionContext replaces the vanilla entity collision context so entity-versus-sub-level collision runs faster. Its method_27866 is the question that lets a strider stand on a lava surface. I need to check what it answers today. It probably either has a fixed answer or was never checked against vanilla, which asks three things: the entity is living, the fluid above is not the same type as the fluid below, and the entity's own method_26319 accepts the fluid below. If the context loses any of these, a strider either sinks or stands inside a column of lava. The fix is to follow that logic exactly and to keep the entity's own method_26319 as the source of truth, rather than listing fluid types or entity types in the context.

The test should not rely on real lava or real striders. I'll build two plain fluid types and a living entity whose method_26319 accepts only the "lava" one, then build the context around it. Water above lava must return true. Lava above water must return false, because the entity cannot walk on water. This pins down the "below" argument and the walk-check together. A same-fluid case would also be worth adding for the "differs" rule, which this test does not yet cover. The other plot-accessor changes are separate and do not affect this.